The barcode row detector works on a bit matrix type and a point type whose names and members (`b_2`, `n_2`, fields `a`/`b`, a method `b(x, y)`) are unclear. It does not fit with the rest of the scanning code, which is moving to ZXing's `BitMatrix` and `ResultPoint`. Callers cannot pass a standard ZXing matrix or use the returned corners as ZXing points without conversion. I want the detector's public methods to accept and return the ZXing types, with no change to detection behaviour, so the barcode code shares one readable model of matrices and points.

Today `findPattern`, `findEdgePoints` and `detectRows` take a `b_2` matrix, and `findEdgePoints` builds `n_2` points. The member names don't say what they mean. On `b_2`, the method `b(x, row)` reads a cell, field `a` is used as the width and field `b` as the height. So the same letter is both a pixel lookup and the height, depending on whether it's called or read. On `n_2`, field `a` is the x coordinate and field `b` is the y coordinate. Every reader has to relearn this mapping. Callers elsewhere that already hold ZXing objects would need some kind of bridge to use this detector.

I'll switch the imports to `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint` and map each use directly. `matrix.b(currentOffset, row)` becomes `matrix.get(currentOffset, row)`. `matrix.a` becomes `getWidth()` and `matrix.b` becomes `getHeight()`. `new n_2(x, y)` becomes `new ResultPoint(x, y)`. The `.a` and `.b` reads on points become `getX()` and `getY()`. `BitMatrix.get` takes the column first, then the row. The existing calls already pass the column first, so argument order carries over unchanged. I still want to confirm once that `b_2.b` really had that order. `ResultPoint` stores floats, and the code already casts point coordinates with `(int)` before using them as limits or anchors. The int arguments to the constructor widen without any change in meaning.

I considered a thin adapter that wraps a ZXing matrix behind the old interface, or the reverse. That would keep two vocabularies alive and add an indirection on a per-pixel hot loop in `findPattern`. Using the library types directly is simpler and matches what neighbouring files are doing. For example, a viewfinder detector and a pattern finder are moving to `getWidth()`, `getHeight()`, `getX()` and `getY()` in the same way. So I'm not introducing a new pattern.

Behaviour must stay the same, so I'll keep all control flow intact. That includes these points:
- The left-step loop still evaluates the cell read before the `currentOffset > 0` check and still stops after at most 3 extra steps.
- The alternating-run counting is unchanged.
- The check that nulls all four corners when the pattern spans fewer than 10 rows is unchanged.
- The `endRow -= skippedRows + 1` step-back is unchanged.
- `detectRows` still returns an empty list for a zero-height matrix and still falls back to an anchor of (0,0) when `finalGrid[4]` is null.

One subtle point is null handling. `findEdgePoints` can still return an array of nulls, and the `finalGrid[4] != null` guard must stay in front of the `getX()`/`getY()` calls.

Anything that calls these static methods, or consumes the `ArrayList` of corner arrays from `detectRows`, will probably need to construct or expect ZXing types. I'll need to look at each caller and update its imports and field accesses the same way. I'll also check whether any other code still references `b_2` or `n_2` before deciding whether those types can go.

For tests, I'd build small ZXing `BitMatrix` instances by hand and pin down several cases:
- `findPattern` returns the expected start and end columns on a single row, including a pattern that begins up to 3 cells left of `start`.
- `findEdgePoints` returns top and bottom corners at the right rows for a pattern repeated over many rows.
- `findEdgePoints` returns four nulls when the pattern covers fewer than 10 rows.
- `detectRows` on a zero-height matrix gives an empty list.

Comparing coordinates through `getX()` and `getY()` will also catch any swap of x and y introduced by the remapping.